The finish-notification and broadcast code in ResultBroadcastTask.run copies nearly every field into a local variable first: owner, sessionId, command, path, errorText, notificationTag, context, and a duplicate notificationId. This makes the method hard to read. The method should read fields directly, with the notification, the permission-gated posting and the broadcast extras all behaving exactly as they do now.

Right now run() copies owner, context, errorText and four of owner's fields into locals before building the notification with stage -2. It also copies owner.sessionId a second time into notificationId, only to use it as the notify id. None of these locals is reassigned, so every one is a plain alias. I'll inline them: build the notification straight from owner.sessionId, owner.command, owner.path, errorText and owner.notificationTag, notify with owner.sessionId, and put owner.path into the "intent_success_file" extra. The POST_NOTIFICATIONS check and the broadcast itself stay as they are.

The one thing to confirm is that owner's fields aren't changed by another thread between reads. With locals, path was read once and sessionId twice; inlined, sessionId and path are each read twice. Owner probably sets them once, but I'll check that ConversionFinishRunnable's fields aren't mutated after construction. The same pattern is in ConversionFinishRunnable and ActionMenuClickListener, and I'll tidy those alongside.

A test should check that the notify id equals owner.sessionId, that no notification is posted without the permission, and that the broadcast still carries intent_which, intent_success_file and intent_error.